In the streaming menu handler, the two call cases each copy the account number into a local named `url` just before calling. The name is misleading, because the value is an account or dial number, not a URL. It makes the call path harder to read. I want the number passed straight through, with behaviour unchanged.

Right now, in the option-selection switch in `Streaming`, each of the two cases shown (the one just before MENU_DEVOTIONAL and MENU_DEVOTIONAL itself) works out `accnumber`. If it is null, it falls back to "2101" or "2102". It then assigns the number to a new local `String url` and passes that local to `SunnoFactory.makeCall(getApplicationContext(), url, null, true)`. The alias adds nothing. It also suggests a URL is being built when none is, so a reader may go looking for a conversion that isn't there.

I'll pass `accnumber` directly to `makeCall` in both cases and drop the `url` local. I won't rename the variable, because the fallback logic already speaks in terms of `accnumber`. This is a pure readability change. The null fallback, the arguments to `makeCall` and the `break` all stay the same. A test only needs to confirm that each menu item still dials the stored number, or the right default when none is stored.